Tapping "退出登录" in the personal center currently does nothing. The stored user stays in place, and no one else can sign in on the device. Logging out should clear the saved session and return to a fresh login form, and the person center should close. A different account that logs in afterwards must not see the previous user's store data.

PersonCenterPresenter.goToLoginActivity is an empty method, so the logout entry has no effect. There is a related gap in MrActivity.handleCommonResponseError: on status -1001 it finishes the screen but leaves the stored session alone. Because the session survives, the next launch of LoginActivity probably skips the form again. Both paths need to call PreferenceManager.getsInstance().clear(). The logout path should also start LoginActivity with NEW_TASK | CLEAR_TASK and finish the current activity, so no stale screens remain in the back stack. Clearing only the token would likely leave user data that the next account could read, so I clear everything.

For this test class I am adding j8LogOutLetsAnotherUserLogIn. It taps "退出登录" and checks three things: the center is finishing, getUserData() is null, and the username field on the opened LoginActivity is shown. It then logs in as canon01 and checks that tv_storeuser is empty and that tapping "门店信息" starts nothing, which shows the previous user's store info does not leak through. The expired-session test in LoginJobsTest gets extended the same way, checking that the next login launch shows the form.